The tag packs screen reuses the general online sticker pack adapter and the ViewModel's generic paging setup, so its list behaviour is bound to another screen's code. The tag screen should have its own dedicated list adapter and a simpler ViewModel interface. Then the tag screen can evolve on its own, while opening packs, click tracking and refresh keep working as they do now.

Right now TagPackFragment creates an OnlineStickerPackAdapter and sets its onItemClickListener. In onCreate it calls viewModel.setupQuery(tag) once, and in onViewCreated it collects viewModel.pagingData with collectLatest inside viewLifecycleOwner.lifecycleScope. Any change to the shared adapter or to the ViewModel's query plumbing therefore reaches the tag screen as well. I want a TagPackAdapter that belongs to this screen and exposes an onItemClick callback. The ViewModel should hold a plain tag property and expose a packs flow that probably builds its paging query from that tag on demand.

The fragment still has to set the tag in onCreate, before any collection starts. That way a recreated view keeps the same query, as the existing comment requires. The packs flow in the ViewModel has to read tag lazily, not at construction time. Otherwise it would build the query with an empty tag. The click handler keeps the same EventTracker event with the "portal" parameter and the same ContentOpener.openPack call. The new adapter and the ViewModel are outside this file and still need checking. A test should confirm that the paged request uses the passed tag, that a click opens the pack, and that refreshing stops the swipe indicator.